The scaleDrawable helper in the map settings screen is hard to read. Its local variables are named width_f, height_f, width_d, height_d, max_diff and tmp, so a reader has to work out which values are targets and which are the icon's intrinsic size. The bounds rectangle also has a redundant inner int cast. The same helper in the developer settings screen is being cleaned up at the same time, and the two copies should stay matching. Icon sizing must not change: the same scale factor and bounds as today for every icon and target.

scaleDrawable turns the dp targets into pixel floats with getPixels and reads the drawable's intrinsic width and height as ints. It then takes the truncated difference between how far off each side is and picks a scale ratio. If both sides are too big, it uses the side that is farther off. If exactly one side is too big, it uses that side. If both are too small, the choice flips. If any side is exactly equal, scale stays 1. Finally it sets bounds to the intrinsic size times scale. Nothing here is broken. The problem is the names: "_f" and "_d" say nothing about meaning, and "max_diff" is not a maximum at all, it is a signed difference.

I will rename the targets to newWidth and newHeight, the intrinsic sizes to curWidth and curHeight, the difference to dimDiff, and the rectangle to bounds. These are the same names I am using in SettingsDev, so the two copies stay line-for-line comparable. The rectangle currently casts width_d to int, but it is already an int, so I am dropping that inner cast. In each case int times float gives a float, which is then truncated, so the pixel bounds come out identical. I am deliberately not pulling the two copies into one shared helper. That would be a structural change across files, and this pass is meant to be renames only.

What must be checked: every condition and ratio keeps exactly the same operands and order after renaming. In particular, the both-too-small branch still uses the height ratio when dimDiff is positive, and the integer truncation of dimDiff is unchanged. A test should feed fixed intrinsic sizes and targets into each branch, plus the equal-side cases, and confirm the resulting bounds match today's values.